The clip overlay's follow view model is built with a tracker taken from a separate pager state object, not from the pager view model's clip view tracker. It should share the pager view model's tracker, so the per-clip stats the overlay and the pager read agree.

In ClipDetailFragment, clipPagerViewModel is a private property obtained through ClipPagerViewModelDelegate. ClipViewModelFactoryProvider is a separate class in the same package. It gets the fragment as its owner and builds ClipFollowViewModelFactory2 from members it reads off that owner, currently owner.clipPagerState.tracker. To take the tracker from clipPagerViewModel.clipViewTracker instead, the provider has to be able to see the view model. I widen the property from private to internal. That is the smallest visibility that works inside the module, and public would expose it beyond what is needed. Adding a dedicated forwarding getter on the fragment would only duplicate the property.

The provider feeds clipOverlayLazy, so the view model is read when that lazy is first touched. I still need to check that this always happens after the delegate can resolve, meaning once the fragment is attached.

A test should pin down one thing: the factory receives exactly the same ClipViewTracker instance as clipPagerViewModel.clipViewTracker. With that, the stats for a given clip id come from a single tracker.